The landscape activities still call the revenue date picker through Java-style setter methods (setLandscape, setMChildFragmentManager, setMOnDateBarCheckChangeListener). Now that the picker exposes these as Kotlin properties, the call sites should use plain property assignment so the code stays idiomatic and compiles against the picker's current API.

In OperateLandscapeIpActivity's view setup, the date picker gets three things through explicit setter calls: landscape mode, the supportFragmentManager it needs for its dialogs, and this activity as its date-bar check-change listener. The picker's API probably now exposes these as Kotlin properties (isLandscape, mChildFragmentManager, mOnDateBarCheckChangeListener). Kotlin does not generate setX methods callable from Kotlin for its own properties, so the old calls likely stop compiling. The fix is to assign the properties directly and keep the same values and the same order, so nothing changes at runtime.

The same change is needed in every other landscape activity using the picker, and wherever view models, adapters and beans have moved accessors to properties (revenueChannelHData, spanText, isLastItem). Keeping setMViewSpMask as a method call is deliberate, since that API still seems to be a method. A build is the main check. A smoke test should confirm the picker still opens its dialog and still notifies the activity when the date changes.